The fan control screen is hard to read and maintain. Its mode buttons (low, mid, high) and the refresh icon get their click streams from a helper called `B.e`, whose name says nothing about what it does. The method that switches the screen between its power-on and power-off looks has the unclear name `setEnabled2`. Both make the code hard to follow. Click streams should come from the standard RxBinding click observable, as on the other device screens, and the method should have a name that says what it does. The 500 ms click throttling must stay the same.

Today the activity builds a click observable for lowButton, midButton and highButton with `B.e(view)`. Each one goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is subscribed to its own listener: LowModeClickListener, MidModeClickListener and HighModeClickListener. When the device is online, iconView gets the same treatment with RefreshClickListener. From that usage, `B.e` is probably a click-binding helper, but its name hides that. `setEnabled2` is an override. Its comment says `on` means power state, and it switches the background, icon, status text and fan buttons. A comment in the `None` mode branch names it as one of the two ways to re-enable the buttons.

The fix is to call RxView.clicks from rxbinding2 directly and keep the `throttleFirst` chains and consumers exactly as they are. I prefer this to rewriting these as plain `setOnClickListener` handlers with a hand-rolled timestamp check. Other screens use the same Rx pattern, and keeping it preserves the "first click in each window wins" behaviour the comments describe. For the method I'll use `setControlsEnabled`, and I'll update the `None` comment so it stays accurate.

Since `setEnabled2` carries `@Override`, its declaration in the view interface (probably WindControlView) has to be renamed too. So does every presenter call site, which I still need to track down. The same `B.e` call appears in other activities and fragments, so those need the same migration. I also need to confirm that the rxbinding2 dependency is declared in the build.

One edge case I want to keep in mind is the iconView subscription. It is created inside the online branch, so it runs again on every online update. RxView.clicks probably installs the view's click listener, which means a later subscription replaces the earlier one. I'll check that this matches what happens now, but I won't change it here.

Tests should pin down three things:
- Two taps on a mode button within 500 ms reach its listener only once, and a tap after the window passes through.
- `None` leaves every child of windGroup disabled until power is turned on or `setControlsEnabled(true)` is called.
- `setControlsEnabled(false)` switches to the closed look.